The app's background task dispatcher mixes our own jobs with work that belongs to third-party libraries: Facebook SDK start-up, Firebase installation deletion, heartbeat recording, key-data writes, BLE connection and GATT service reads. As a result the app layer compiles against Facebook, Firebase, BLE and heartbeat classes it does not otherwise need. It also still refers to names that have since moved: the export fields on the ValriTix fragment, the login helper, and the direct-input dialog. The dispatcher should keep only the app's own jobs and build against the current names.

Right now BackgroundTask.call() switches on taskId. Cases 0 to 6 are library work. Case 0 initialises Facebook: it loads the token and profile, fires the optional callback, then sets up and flushes AppEventsLogger. Case 1 flushes a marked user id through KeyDataWriter. Case 2 records a heartbeat under the submitter's lock. Case 3 deletes a registered Firebase installation and then resets the local entry. Cases 4 to 6 read from a ReadSource, open an Rx BLE connection, and wrap a BluetoothGatt's services. Case 7 and the cases after it are ours: the Wi-Fi connect task, the ValriTix Excel export, the guest login path for the splash screen, and so on. Any id that matches no case goes to the default branch, which casts the target and posts the entered text to the dialog's handler. Because call() must declare FirebaseInstallationsException for case 3, every caller inherits a Firebase dependency.

The root problem is that one Callable serves as a catch-all for unrelated jobs, so this app package imports com.facebook, Firebase installations, ble, gatt, heartbeat and userdata types. Those jobs belong with the code that owns them. I will delete cases 0 through 6 along with their imports. I will also narrow call() to throw only IOException, and drop the isUpdate local that only case 1 used. I prefer this to keeping the cases behind some shared adapter. An adapter would keep exactly the coupling I am trying to remove, and nothing in the remaining cases needs those types. The other BackgroundTask in app.common is being reduced the same way, so the two stay consistent.

Other names this file uses have moved, so I have to follow them. ValriTixFragment now exposes formType and selectedPurposes instead of exportType and exportTarget. The NTS and ALL branches pass selectedPurposes to saveTaxFormExcel and saveInfocarFormExcel, and the switch reads formType. LoginManager.loginUser is replaced by CarPrefs.loginUser with the same context and user id arguments, in both places the guest path logs in: once for a stored guest and once for a freshly created one. In the default branch the target becomes a DataLoadClickListener, and its dialog is a DialogManager.DirectInputDialog whose handler field is read as before. The header comment should name DataLoadClickListener instead of DialogManager.

The edge case I need to watch is that ids 0 to 6 no longer have their own cases. With the switch as written, those ids now fall to the default branch. The target would then be cast to DataLoadClickListener, and anything else fails with a ClassCastException. The comment still says that only ids above 12 reach the default, which is no longer the full picture. Before I finish, I have to search for every place that builds this BackgroundTask with a low id and confirm none remain. The Facebook, Firebase, heartbeat and BLE callers probably construct their own tasks now, but I need to check each one.

Beyond this file, callers that caught FirebaseInstallationsException from call() need their catch clauses reviewed, since the exception can no longer be thrown. ValriTixFragment, CarPrefs, DataLoadClickListener and DialogManager.DirectInputDialog must already carry the fields and methods I rely on. SplashActivity, which now imports CarPrefs and app.tasks.BackgroundTask, must still pass itself as the target for the guest path.

A test should check several things. Case 7 still delegates to WifiConnectionService.runConnectTask. The export case picks the tax or Infocar sheet from formType and passes selectedPurposes through. The guest path calls CarPrefs.loginUser with the stored or newly created user id. A high id with a DataLoadClickListener target sends message 0 when the dialog has a handler and sends nothing when the handler is null. A compile check that this package no longer depends on the Facebook or Firebase installations classes would catch any regression in the coupling.